The score summary fetch now takes the successor callback type, ResultCallback2, instead of ResultCallback. The driver score screen still hands it an old-style callback, so the screen no longer builds against the updated query API. It needs to load and show the score summary as it does today.

Right now the fragment calls scoreQuery.fetchScoreSummary(false, …) with an anonymous ResultCallback<ScoreSummary, DataLoadFailureReason>. It stores the returned token in scoreLoadTask and sets scoreSummary in handleSuccess. ScoreSummaryQuery.fetchScoreSummary now declares a ResultCallback2 parameter, so that call site no longer type-checks. The handler methods keep the same shape: handleSuccess(value, ResultToken) and handleFailure(reason, ResultToken). So I only need to switch the import and the anonymous class's type. The bodies stay as they are. I could put an adapter in the query that wraps the old interface, but that keeps two callback types alive and works against the migration. Converting the caller directly is cleaner.

The same switch has to happen at every other user of the old type. That includes DriverScoreHandler, EcoScoreDetailDialogFragment, TagTripsActivity, FnolNumberResultCallback, TripHelper, FuelLevelDataHandler and DriverStatsQueriesTest. Any remaining references elsewhere in the project still need a look. For testing, the main check is that the project builds. Beyond that, a test should confirm the screen still goes from LOADING to EMPTY or LOADED. It should also confirm that scoreLoadTask still holds the in-flight token so the request can be cancelled.